On the screen for naming a missing place, the done button stays hidden after the duplicate check comes back with no matching places, because the progress state never clears. Users cannot confirm a name that has no duplicates. The screen should return to its ready state.

In ActivityMissingPlaceName, the duplicate-check response handler has an inner condition. On its branch that finds duplicates, it calls updateDuplicatePlacesLabel(). The outer else calls hideProgress(). The inner condition has no else, so a reply that takes the outer path but not the inner one, probably a successful reply with an empty list, never clears the progress. The done control then probably stays hidden. My fix is to give that inner condition an else that calls hideProgress(). I could instead call hideProgress() once before branching. But I have not checked how the duplicates path and updateDuplicatePlacesLabel() handle progress, so I add only the missing branch and leave the other paths alone.

The flow test in AddPlaceJobsTest probably passed anyway, because performClick() runs the listener even on a view that is not visible. I make the server answer request_server_poi_duplication_check with status "0" and an empty data array. Then I assert that iv_done is VISIBLE before it is clicked, so the test pins down the no-duplicates case.